Two report tabs in the admin client behave wrongly when they are opened. The dealers' general report shows an "other charges" column that it should not have. The column set is fixed before the tab knows it is the dealers' variant. The traffic graph report does not fetch its traffic data when the tab opens; it stays empty until refreshed by hand. Each report tab should build its columns from its own settings and load its rows once it is fully set up. The progress indicator during a load should not be touched from outside the Swing event thread.

Right now the ReportTab constructor builds the table, and getColumnNames() runs as part of that. By then the TabPanel constructor has only called getTabName(), and the subclass's fields are still unset. A subclass that picks its columns from a constructor argument, such as GeneralReportNewAdmin in its dealers form, gets its defaults, so other_charges is included. Loading has a similar ordering fault. ReportTab.init() calls refresh() at its end when load is set. A subclass that overrides init and builds controls after super.init(), like GraphReport with its service type box, has its load started before those controls exist. So the traffic rows are probably never requested.

I move column building out of the constructor into init() as createColumns(), placed before the main panel is added. I move the first load into a getPanel() override. It notes whether init has already run, calls super.getPanel(), and then calls refresh() only on the call where init becomes true and load is set. That way the whole init chain, subclass included, has finished. Other options would mean each subclass calling refresh itself, or a hook method for subclasses to remember. The getPanel route needs nothing from them. The load thread also sets the progress bar's indeterminate state directly. I route that through SwingUtilities.invokeLater.

Tests run against CoreStandIn. The settings must permit the extra calls these tabs make on opening, so I add function codes to permitted.admin. One test checks that the dealers tab, once getPanel() runs, has columns and none of them has the id other_charges. Another opens GraphReport and checks that 0x5091 is sent with two zero ints and the period. Since the load runs on its own thread, that test polls the core log for a bounded time first.